The chat-room API wrappers call their Rx chains through short names that are unclear: `.O(...)` and `.t4(...)` on each request, plus `a_2.P()` for the current activity when logging a sent gift. These do not match the public names of the Rx, Retrofit and utility libraries the project uses, so the code is hard to read and hard to check. It probably does not line up with the library signatures either. Every request and event should behave exactly as it does now, but the calls should use the libraries' standard, recognisable API.

Every method in ApiChatRoom follows the same shape. It asks apiChatRoomService for a request built from an Api.getUrl path and some arguments. It passes that through RxHelper.handleResult() using a method named O, then hands a subscriber to a method named t4. The subscriber is either passed in by the caller or is an inline RxSubscribe whose _onNext is empty or posts a BusEventMsg. chatRoomSendGift also builds a LogEventUtils from a_2.P() and calls sendGift(dstUid, gid). From how they are used, O behaves like compose, t4 like subscribe, and a_2.P() like a lookup of the top activity. The names themselves say none of this. That is the whole problem: the behaviour is right, but the call sites cannot be read or checked against the library.

The fix is a rename at each call site, with no change in structure. I will write compose and subscribe, import ActivityUtils, and call getTopActivity(). I will not add a helper that wraps the compose-then-subscribe pair, even though nearly every method repeats it. That would be a second, separate change, and it would make this pass harder to review. Keeping each method's chain as it is means a reviewer only has to confirm that one name maps to another. The comments in this file describe behaviour, not these names, so they can stay.

A few sites need care so that nothing else moves. In chatRoomSendGift and exitQuareChatRoom, RxHelper.handleResult() is called with no type witness. I will keep it raw. Adding a witness could change type inference against the subscriber's type, and exitQuareChatRoom already feeds a SquareEnterBean reply to an Object subscriber. In chatRoomSendGift, the LogEventUtils call must stay after subscribe and outside the subscriber, so gift logging still does not depend on the reply. The two red-packet methods share doGetRobRedPacketChatSquare with different paths, "room/robRedPacketroom" and "room/robRedPacket". Those strings stay exactly as they are. The early-return check on lastSetVoiceRequestTime in chatRoomSetEnableVoice is not touched.

This file cannot change alone. ApiChatRoomService has to declare its methods with Retrofit's GET, Url and Query annotations and return rx.Observable, or compose and subscribe will not resolve. The same rename applies in ApiRoom and ApiOto. In ApiRoom, getRoomAudience returns the subscription, so its return type becomes rx.Subscription. Other wrappers and service interfaces probably use the same unclear names and still need a look. So do RxHelper and RxSubscribe, to confirm that their declared types match rx.Observable's compose and subscribe signatures.

One risk to keep in mind: if the project's Rx library does not expose compose and subscribe with these signatures, this will not compile. The imports in the service interface point to RxJava 1 under the rx package, where both methods exist on Observable. ActivityUtils.getTopActivity() returns an Activity, which fits the Context that LogEventUtils is given now. I still want to check its constructor.

A test should pin down that each wrapper requests the same path with the same arguments in the same order, and that each inline subscriber still posts the same BusEventMsg type with the same roomId and payload. Examples are CHAT_ROOM_LIST_BAN_CHAT and CHAT_ROOM_LIST_BLACK. For chatRoomSendGift, a test should show that the gift log fires even when the request fails. For getRoomAudience, it should show that the returned subscription can be unsubscribed.